Several list adapters (search, audio, playlist, add-to-playlist, folder, album) each copy the same block in their row holder constructors. The block keeps the holder on the EventBus only while its row is attached to the window. Any fix or extension has to be repeated in every adapter. I want this behaviour in one shared place. It should also let a list start something when its first row appears and stop it when its last row goes, such as a receiver all its rows share.

Today each holder constructor, including SearchAdapter's MusicViewHolder, adds an anonymous View.OnAttachStateChangeListener to its itemView. That listener registers the holder with EventBus.getDefault() on attach and unregisters it on detach. The code is identical across adapters apart from the holder class name. The search adapter imports org.simple.eventbus.EventBus only for this purpose, so once the listener moves out the import can go. The same is probably true in the album adapter. The other adapters still need a check for remaining EventBus uses.

I'll put the listener in a small common class whose watch(itemView, holder) method does the register and unregister. Each holder's constructor then calls it with itself. A plain static helper would do for today, but an instance lets a list share one counter across its rows. Optional firstShown and lastGone runnables fire when that count goes from 0 to 1 and back to 0. Here each holder builds its own instance with no runnables, so behaviour stays as it is. A test should pin down that register and unregister still pair with attach and detach. It should also check that a shared instance fires the callbacks exactly once at each boundary.